The helpers for driving the answer sheet in tests (reading its question list, filling a blank, opening the answer card, submitting and waiting for the report) are private or package-level statics in PracticeTest. The exam tests reach into PracticeTest to submit, and the new back-and-continue tests also need to fill blanks. Both test classes should be able to share these helpers cleanly, without depending on each other.

Right now PracticeTest holds `questions`, `fill` and `card` as private statics, and `submit` as a package-level static. `submit` confirms the submit dialog and waits for the sheet to finish before it returns the next activity. PaperExamTest already calls `PracticeTest.submit`, which ties one test class to another. I'm about to add exam tests that fill a blank on page 2 and then check that it shows up again after continuing, so they need `fill` as well. Widening PracticeTest's visibility would only deepen that coupling. Both classes already extend PaperTestCase, which already holds the `pages` and `option` helpers, so these four belong beside them.

I'm moving the helpers into PaperTestCase with their bodies unchanged. PaperTestCase then needs imports for EditText, Question and ShadowDialog. PaperExamTest changes to call `submit` unqualified. Inside PracticeTest the calls stay the same because the methods are inherited statics. I should probably check whether PracticeTest's imports of EditText, ShadowDialog or ReflectionHelpers become unused. This is a pure move, so the existing practice and exam assertions should keep passing unchanged. The new tests cover the continue path, where a saved fill-in answer shows "修改" and its text.